The shared toolbar include is renamed from simpleToolbar to toolbar, and the pagination error flag is now a property, not a method. The link list screen no longer compiles against these. It needs updating so it builds, with its behaviour unchanged.

In setupViews, LinkListActivity reaches the toolbar through binding.simpleToolbar in three places. It uses it to set the support action bar, to set the title from LINKS_A_002, and to show the back button and wire it to onBackPressed. Its scroll listener checks linkListViewModel.pagination.errorShown() before asking for another page. The layout include is probably now named toolbar, since the chatting fragments read binding.toolbar. The pagination class probably now exposes errorShown as a property, so both call styles break the build.

The fix is mechanical: every binding.simpleToolbar reference becomes binding.toolbar, and the parentheses come off errorShown. The guard keeps its meaning. While a request is in flight it returns early, which stops duplicate page requests during repeated scrolls. The NEXT_YN check after it stays the same. I should search for other callers of errorShown() that still need updating. A quick test should confirm that the title and back button still appear and that scrolling during a load asks for no second page.